In the commerce-exterior complement DAO, when a query fails early, for example because the connection can't be obtained or the statement never gets prepared, the cleanup in the finally blocks throws a NullPointerException. That replaces the original error, and the other resources are never released. Cleanup should tolerate resources that were never opened and still close the ones that were.

The first two methods close rs, pstmt and conn in a finally block, in that order, and the third closes pstmt and conn. If an exception occurs before rs or pstmt is assigned, the first close call dereferences null. The resulting NullPointerException escapes the try, because that try only catches SQLException in the first two methods. The caller then sees the NPE instead of the real failure, and the connection is leaked back to nowhere. The third method catches Exception in its finally, so it probably logs and overwrites resultadoWS with the cleanup failure, and conn still never gets closed when pstmt is null.

I'm guarding each close with a null check rather than moving to try-with-resources. That keeps the existing structure, the logging, and the resultadoWS handling intact, and it keeps the edit small. A test should simulate a failure in getting the connection and assert that the original exception or result message survives. A second test should have prepareStatement fail and verify that conn is still closed.